Opening the create-invite-URL sheet crashes when the rate or spot rate passed in is empty or not a number. The sheet should open anyway, with the seekbar starting at 0, so that a bad or missing rate value cannot bring down the screen.

Right now initView writes "$rate%" and "$rateSpot%" into etPercent and etPercentSpot, then sets progress and progressSpot with rate.toFloat() and rateSpot.toFloat(). The companion's doc comment on getInstance puts the burden on callers to pass numeric strings. An empty string or anything non-numeric throws NumberFormatException, and the sheet never finishes initialising. I could validate in getInstance or in each caller, but the parse happens in one place, so I'll handle it there. I'll use toFloatOrNull() with a fallback of 0f and update the getInstance doc comment to describe the new behaviour.

The text fields still show the raw value plus "%", so an empty rate displays as "%". I'm leaving that alone. A test should build the dialog with an empty rate and a non-numeric rateSpot. It should confirm there's no crash and that both seekbars start at 0, and that a valid value like "10" still gives 10.